Several Android callbacks in the fragments use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the header-offset logic in InvestFragment's list click handler hard to follow. Rename them to their framework meanings so the code reads clearly, without changing behavior.

In InvestFragment the list's onItemClick takes parameters named arg0 through arg3. The body returns when arg2 is 0, because row 0 is the pull-to-refresh header. It then calls adapter.isClickable and adapter.getInvestType with arg2 - 1. The comments explain the offset, but a reader still has to remember that arg2 is the list position. I'll use the names AdapterView.OnItemClickListener documents: parent, view, position, id. That way "position - 1" explains itself next to the existing comment. I won't pull the offset into a helper; a rename keeps the change purely cosmetic.

The same cleanup applies elsewhere. IndexFragment's onPageScrolled and isViewFromObject get renamed. So do InvestmentListFragment's adapter getItem, getItemId and getView (convertView, parent), and DebtMyprojectRightFragment's onTextChanged (s, start, before, count). These are renames only, so there is no new behavior to test. I should confirm the build compiles and that clicking the header row still does nothing while other rows still open InvestInformationActivity.